When one picture download in chat fails, for example because the server answers with a non-OK status for a missing key, the image loader stops. Pictures queued after it never load, and the failed picture's callback may never fire. A failed picture should be marked as failed and reported to its callback with a null bitmap, and later pictures should still load.

Today the loader thread calls manager.cache.loadBitmap(manager.currentUrl) inside its loop. IOException and HttpException are only caught by the catch blocks around the whole loop. A single bad URL therefore throws control out of the loop: the URL goes into failedUrls and the thread ends. Nothing reaches the handler for that URL, and nothing else in pendingQueue is processed. On the download side, when ImageManager sees a non-OK status it throws IOException without releasing the request. That probably leaves the client's one connection held, so even a restarted loader would stall on the next download.

I'll wrap just the loadBitmap call in its own try. On IOException or HttpException it sets the bitmap to null, and HttpException still prints its stack trace. The existing null branch then adds the URL to failedUrls, and the result still goes to the handler, so the loop moves on. InterruptedException stays as the only outer catch, because interruption should still end the thread. In ImageManager, I'll abort the request before throwing on a non-OK status. The test should queue a missing picture followed by a good face URL, then check three things: the missing one's callback gets null, isFailed reports it, and the face URL still loads a bitmap.